When a cropped picture comes back for a place and its target slot already holds a picture, the new picture overwrites the existing one, so that earlier photo is lost. The new picture should go in at the target position and shift the existing pictures along, so none are discarded.

After a crop, the picture is saved locally and the code looks at `mWaitingForCropTarget` against the current size of `pictures.value`. If `nbSlots` is strictly greater than the target, the list's `set` overwrites that index. Otherwise the URI is appended. So with two pictures and target 1, the second picture is silently replaced. The fix is to call `add(index, uri)` in place of `set`, which inserts at the target and pushes later entries back. The append branch for a target at or past the end stays as is. I also rewrite the comment so it describes insertion, not replacement.

The condition `nbSlots > mWaitingForCropTarget` is fine as it is. `add` would also accept an index equal to the size, but that case already falls to the append path, so the result is the same. I should check that `UriList` supports indexed `add` like a normal mutable list. A test should pin down that with two pictures and target 1 the list grows to three, with the new URI at index 1 and the old second picture at index 2. Target 0 should insert at the front, and target 3 should still append at index 2.